In ActionFragment, the IntegralPresenter field is called stepReporter. The name suggests it only reports steps. It also submits exchange 1 with type param 1 on every data pass, next to the step submissions for exchange 4. Readers are misled about what the object is and what it does, and the fragment's naming differs from the presenter type it holds. The field should be named after the presenter it is. Behaviour must stay exactly the same: the same setSteps, setTypeParam and submitExchange calls, with the same arguments and in the same order. This is a clarity-only cleanup.

The fragment holds one IntegralPresenter, built in initViews with getContext() and the fragment itself as callback. It is used in three places. The first is the step-sync path, which reports a gain over the last stored count only when it is more than 1000, and reports today's whole value when the counter has gone backwards. The second is the counting path, which records the count with insertStep and submits exchange 4. The third is the data-processing path, which calls setTypeParam(1) and submitExchange(1) before checkTodaySteps. The field name stepReporter only covers the step uses and hides the exchange-1 submission. That is the confusion I want to remove.

I am renaming the field to integralPresenter so it matches its type. I considered splitting it into two presenters, one for steps and one for exchange 1. That would change when and how many presenter objects exist and how their callbacks reach this fragment, which is more than a naming fix should do. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by name, such as reflection or a binding. I also need to catch every reference, including the calls where the receiver sits on one line and .submitExchange(4) on the next. I am leaving the comments, the thresholds, the order of calls and the construction in initViews as they are.

No behaviour changes, so the check is that the fragment compiles and the existing flows act as before. A useful test pins down the two step cases. A gain of more than 1000 submits the difference with exchange 4. A count lower than the stored one submits the full count with exchange 4. The test should also confirm that processing data still sets type param 1 and submits exchange 1 before the step check.